The long-press menu on an app in the apps drawer offers app details and uninstall. Neither is covered by a test, while the same two items on the home buttons row are. The drawer test only checks that "add to home" adds a single button however often it is chosen. I want the drawer test to also confirm that app details and uninstall start the right system screens for the chosen package, so that a regression in the drawer menu is caught. The duplicated intent checks in the home-row test should become easier to read.

Today drawerMenuAddsOneButtonHoweverOftenItIsAdded installs Notes and starts home. It then loops twice. Each pass opens the drawer with the "apps" button, picks R.id.dialog_04 from the Notes row's popup, idles the main looper for one second, dismisses the "apps_drawer" sheet and idles again. The home-row test already covers R.id.dialog_06 and R.id.dialog_07. It pulls each intent with startedIntent and compares the action and the package Uri by hand, in two near-identical blocks. The drawer offers the same items through the same menu helper, but nothing checks what they start.

I'll extend the drawer test and rename it to say it also covers details and uninstall, not write a separate test. Installing the app and starting home are already done there. Before the loop, I open the drawer once and choose dialog_06 on the Notes row. I expect an action of "android.settings.APPLICATION_DETAILS_SETTINGS" with data "package:com.example.notes". Then I choose dialog_07 and expect Intent.ACTION_DELETE with the same Uri. Then I dismiss the sheet. I look up the row through drawerList(home) again before the second item, not reusing the first row. That assumes the drawer stays open after a details or uninstall pick, which is probably true since those only launch another screen. If it isn't, the lookup will fail loudly.

The one-second looper idle moves from after the menu pick to the start of each loop pass. The drawer is now opened and dismissed once before the loop. Reopening it right after a dismiss probably needs pending delayed work or a reopen guard to pass first. Idling at the top of each pass covers both the first pass after the new block and the second pass. The "add to home" step itself probably does not need the delay.

To avoid copying the action-and-Uri checks a third and fourth time, I'll add a small assertStarted(action, data) helper that wraps startedIntent. I'll use it in both tests, with a DETAILS constant for the settings action string. The home-row test then drops its local packageUri. It still asserts the same action and data for dialog_06 and dialog_07, and it still checks that dialog_05 removes Notes from the row. The test should pin down the exact action and package Uri for each drawer item, and that the home row still ends up with exactly one Notes button.